In the village panchayat screen, requests sent to the server put the panchayat's display name into the "panchayatCode" field. This happens both when the panchayat comes from the spinner text and when it comes from the stored panchayat name. The server expects the code, so lookups by panchayat probably fail or return nothing. Requests should carry the real panchayat code that matches the selected panchayat name.

Right now `jsonObject.put("panchayatCode", ...)` gets `spinnerPanchayat.getText().toString()` in one request path and `panchayatName` in another. Both are human-readable names, not codes. A comment even admits the field is filled with the spinner's displayed text. The spinner shows names, so somewhere I have to map a name to its code. The database helper is already in hand as `database`, and panchayat names and codes are stored locally (for example `OfflineVillagesPanchayatConvergence` has `panchayat_name` and `panchayat_code`). So I'll call a lookup, `database.getPanchayatCode(name)`, in both places and drop the misleading comment.

I also need to check that `getPanchayatCode` exists on the helper and which table it reads. It must return something sensible when no row matches. If it returns an empty string or null, the request would quietly send a blank code, and the caller may need to guard against that. Names may repeat across blocks, so the lookup could pick the wrong row. That is worth a look.

While I'm here, I'll declare `sanctionYearList` as `List<String>`, since `ArrayAdapter` only needs a `List`. `CommonMethods.schemeYearList()` may return that type now, which I still need to confirm.

A test should check that selecting a panchayat by name sends the matching code from the local table in both request paths.